When a reader opens a story that is locked for them, the detail screen shows only the lead and a plain line of text. It offers no way to log in or subscribe. That screen should show the full paywall block, with its login button and its subscription offer, so locked readers can act on it directly. The tests should exercise that real path.

Right now StoryDetailFragment builds paywallView as a bare TextView that shows R.string.article_public when isLockedForUser is true. ArticlePaywallView, which has the login button and the offer frame, is tested only in SubscriptionTest. That test builds it standalone on a bare Activity and clicks its buttons. It never checks that any real screen shows the block. So I'll make paywallView an ArticlePaywallView. When the story is locked I'll call setTextArticle, bindPaywall with the story's path, label and section slugs, publication millis and URL, setPrice with price_privilege_month, and setActivityFragment(requireActivity()) so its buttons can start activities. Its visibility still follows the locked flag. I'll update the class doc as well.

The isolated test in SubscriptionTest becomes redundant. I'll drop it, along with its import, and put a flow test in NewsAccessTest instead. It launches anonymously, opens a story from the pager and waits for the paywall to be shown. It checks the connect, discover, subscribe and sign-in texts, then checks that the frame starts an offer with typeOffer 2 and that the button leads to LoginActivity. NewsScreensTest currently expects article_public and now needs article_discover.